The cancel-reservation bottom sheet binder reads the shift's date, time and refund straight off the data object's fields. Those fields are no longer the way that data is exposed. The title and refund text should come from the model's public accessors, so the sheet keeps building and shows the same content.

In CancelReservationContentBinder, the title case reads data.dateText and data.timeText directly. Unless the state is EXPIRED, which uses a fixed string, it joins them with a space, but only when both are non-null and the time is non-empty. The default case reads data.refund to decide whether to fill refundText. Those raw field reads tie the binder to the model's internals. I'm switching them to the model's getters: getShiftDetailsArea for the first part of the title, getShiftDetailsIntervalLabel for the second, and getShiftRefund for the refund. The null and empty checks around them stay the same.

I still need to confirm on the data class that these getters return exactly what the old fields held. The area accessor's name doesn't obviously mean "date", so that one needs a close look. I'm not adding a fallback, because these accessors are the model's public surface. A test should pin down three things: the title for EXPIRED, the spacing when the interval label is null or empty, and that refundText stays untouched when getShiftRefund is null.